On the merchant screen, each merchant card shows a small QR code, and tapping it is supposed to open an enlarged version for scanning. Today the enlarged dialog that opens is the one built for recruiting, so it may not show this merchant's own code. A person scanning the big code could end up somewhere other than where the card points. Tapping a merchant card should open an enlarged code that decodes to exactly the same merchant link as the card. The dialog should also show the merchant's invitation code as text, for example "邀请码:RK1001".

Today `ShopActivity.showCord(item)` builds a `RecruitShowCodeDialog`, puts the `RecruitBean` into its arguments under "data", and shows it. That dialog was written for the recruit flow, so whatever link and caption it draws come from recruit logic, not merchant logic. The existing `j19MerchantQrCards` test does not catch this. It taps `shopCodeIv` on the first card, waits for a `RecruitShowCodeDialog` to appear, and only asserts that `iconCodeIv` exists. Any image passes, including one that encodes the wrong thing.

The root cause is reusing a dialog meant for another screen. I could teach `RecruitShowCodeDialog` to switch modes from an extra bundle flag. That would spread merchant-specific branching through the recruit code path and risk breaking the recruit flow. I'd rather have `showCord` create a dedicated `ShopShowCodeDialog` that takes the same "data" argument, and leave the recruit dialog alone. That means swapping the import and the constructor in `ShopActivity`. The local name `mRecruitShowCodeDialog` can stay as it is. The share path after the dialog is dismissed doesn't change.

The test should check what the codes actually contain, not just that the views exist. I'll add a small helper, `qr(ImageView)`. It pulls the bitmap from the view's `BitmapDrawable`, reads its pixels into an RGB luminance source, and decodes it with zxing's `QRCodeReader` through a `HybridBinarizer`. One catch: the cast assumes both the card and the dialog set their images as `BitmapDrawable`. If either one ends up with some other drawable type, the helper fails with a class-cast error rather than a clear assertion failure. zxing also has to be on the test classpath. The app probably generates its codes with it, but I need to confirm the test configuration can see it.

For assertions, I first decode the card and require that the text ends with "/merchant?code=RK1001". I use a suffix match so the test doesn't depend on whatever base host the build uses. I pass the decoded string as the failure message so a mismatch shows the real content. Then I tap the card and wait until the new dialog is showing. I assert that decoding `iconCodeIv` gives exactly the same string as the card, which pins "the big code is the card's code". I also check that the texts in the dialog's decor view, joined together, contain "邀请码:RK1001", so the human-readable invitation code is covered too.

Finally, I'll tidy the test's imports. `assertNotNull` is no longer used, and the new code needs `Bitmap`, `BitmapDrawable`, `ImageView`, the zxing classes and the new dialog type. The test method now declares `throws Exception`, because decoding can throw a not-found exception when no code is detected.